The NPS/CSAT survey's continue-button variants are named `Submit` and `Next`, which reads like user actions rather than button states. Other code also refers to these variants, so it must keep working. Rename them to describe the state they hold and keep the behaviour unchanged.

The `ContinueButton` sealed class in `NpsCsatUiContract` has two data classes, `Submit` and `Next`. Each only carries an `isEnabled` flag, and the initial state starts from `Next(isEnabled = false)`. So these are descriptions of the button's state, yet the bare names read like event or action types. In a contract file that probably also defines intents, that invites confusion. I'm renaming them to `SubmitButtonState` and `NextButtonState`. I'm not turning the sealed class into a boolean plus an enum, because callers probably pattern-match on the subtype with `when`, and a rename keeps those branches exhaustive.

The abstract `isEnabled`, the constructor parameter and the default state stay the same, and only the names move. Every place that builds or matches these types, probably the survey ViewModel and the composable that draws the button, still needs a look so it uses the new names. A test should check that the initial state holds `NextButtonState(isEnabled = false)` and that the last page switches to `SubmitButtonState`.